When a Java player digs a block on a Bedrock server, nothing reaches the server. The Java client's dig packets (start, abort and finish breaking) have no Bedrock counterpart, so survival mining goes unseen and creative clicks do not break anything. The client's predicted block changes for those packets are also never acknowledged. Digging should reach the server as the Bedrock break actions plus the break itself, but only where the server leaves block breaking to the client. Either way, every dig packet's prediction should be settled so the Java client stays in step.

Today the protocol's player packet handling covers item use (clicking a block or the air) but registers nothing for the Java serverbound PLAYER_ACTION packet, so a dig has no Bedrock translation. The Bedrock PlayerActionType enum is even empty. The Java client attaches a sequence number to each dig and waits for a BLOCK_CHANGED_ACK up to that sequence before it settles its predicted block. Without one, its view of the block can drift from the server's.

I'll register a handler for PLAYER_ACTION that cancels the Java packet and reads the status, block position, face byte and sequence. Statuses 0, 1 and 2 (start, abort and stop destroying) map to new StartBreak, AbortBreak and StopBreak entries in PlayerActionType, with Bedrock values 0, 1 and 2. The other statuses (dropping, swapping, releasing an item) map to nothing, and no Bedrock packet is sent for them here. When there is an action, a client player and a GameSessionStorage, and the session says block breaking is not server-authoritative, I send the Bedrock player action through PlayerActionPacketFactory with the player's runtime id and the block as both position and result position. Then comes the break itself, sent as an item-use transaction of the break type through the existing sendUseItem. That happens on StopBreak, or already on StartBreak when the Java game mode is creative, because creative breaks at once and Java never sends a stop for it. The block state in that transaction comes from the ChunkTracker, or 0 when there is no tracker.

Where breaking is server-authoritative, I send nothing. That mode carries block actions in a different form, probably the auth-input path, which PlayerAuthInputData hints at. Sending both player actions and a client break there would be wrong, and the translation for that mode belongs elsewhere. I'll keep the check on the session flag so both modes stay apart.

The acknowledgement is sent no matter which branch runs: for ignored statuses, for the server-authoritative case, and when the player or session is missing. A dig the server never hears about still needs its prediction closed on the client. I'll put the BLOCK_CHANGED_ACK write in a small acknowledge helper and call it from the end of the item-use handler too, so both paths settle predictions the same way. I still need to check whether the item-use path already acknowledges somewhere else, so it does not acknowledge twice.

Other changes this needs: the enum entries, a session flag for server-authoritative breaking (with a setter the tests can use), the player action factory, and the GameMode import so I can compare against CREATIVE.

The test should send a start dig and a stop dig with distinct sequences, 5 and 7, in a non-creative mode. It should check that two Bedrock PLAYER_ACTION packets go out, each with runtime id 1, actions 0 and 2, and the dug position. Exactly one break transaction should follow, only after the stop, with the face and position carried through. Acknowledgements for sequences 5 and 7 should come back to the client. After the test turns on server-authoritative breaking, another dig should send nothing to the server.